The serializer factories for the export template, the import template and the standard output all keep their Jackson module in a local named `moduleAccountSerializer`, a name copied from the account serializer. It misleads readers about what gets registered. Each local should be named for the type it actually serializes.

In `AccountingExportTemplateSerializer.getSerializer()` I build a new `ObjectMapper`, create a `SimpleModule`, add an `AccountingExportTemplateSerializer` for `AccountingExportTemplate`, register the module and return the mapper. The local holding the module is called `moduleAccountSerializer`. Anyone skimming the method could think it registers an account serializer. I'll rename it to `moduleExportTemplateSerializer`. The import-template and standard-output serializers have the same copied name, so they get `moduleImportTemplateSerializer` and `moduleStandardOutputSerializer`.

This is only a rename of a method-local variable, so nothing outside the method can see it. I am leaving the module's string name, "moduleAccounEsaycaptureWebServiceSerializer", exactly as it is. That string is passed to `SimpleModule` and may matter to Jackson's module handling, so changing it is a separate question from making the local readable. Behaviour is unchanged. No new test is needed beyond the existing ones still passing and the JSON these mappers produce staying the same.